Our activities reach their own context and lifecycle owner through base-class accessors whose names differ by language and by screen: Java screens call getActivityContext() and getLifecycleOwner(), while Kotlin screens use hostContext and lifecycleOwner. The inconsistency makes code harder to read and to move between Java and Kotlin. Please give the main screen, the settings screen and the login screen one shared way to get the activity's context and lifecycle owner. Behaviour must stay exactly the same: dialogs, red-dot icons and navigation should all work as they do now.

In MainActivity, every place that needs a Context from the base class calls getActivityContext(). That covers opening AlarmFragment with the chosen list type, starting MediaTabsFragment from the file entry, building the two RedDotDrawable instances, and creating the home-as-up and message menu icons. SettingActivity uses the same getter plus getLifecycleOwner() for its ProgressDialogBindingHelper. LoginActivity in Kotlin reads the property forms hostContext and lifecycleOwner. So there is one concept under two naming styles, and which one a screen uses depends on its language.

I will switch all of these call sites to asContext(), and to asLifecycleOwner() where a lifecycle owner is needed. The "as" form reads as viewing the activity as that type, and it looks the same from Java and from Kotlin. The code suggests another route: pass this directly, as MainActivity already does for WebAppActivity.open, WebActivity.startWithResIds and ContextCompat.getDrawable. I am not taking it, because the goal is a single accessor on the base class, not removing the accessor. I am also leaving those existing this calls alone so the change stays narrow.

Before renaming, I still need to confirm that the base class, or whatever BaseActionBarActivity inherits from, defines asContext() and asLifecycleOwner(). If the old names are dropped, I also need to find every remaining caller; the compiler should catch these in both Java and Kotlin. Runtime behaviour should not change, since the new accessors probably return the same activity instance as before. Tests should check that the red-dot icons still render, that the progress dialogs stay non-cancelable and still follow the loading state, and that the alarm and media screens still open.